The service talk restrictions screen no longer builds against the shared application code. The shared helpers it uses have been renamed across the app: screen tracking, the link colour and "no message" constants, the decrypted result model's accessors, and the REST client's service accessor and its methods. This fragment still uses the old names, and its link-opening click handler uses transaction calls whose names are unclear. The screen should compile again and keep its current behaviour: load the restriction state, toggle it, and open the linked web page over itself with back navigation.

Today the fragment does three things. It tracks the screen in onResume. It builds a spannable restriction text with an underline and a colour span over offsets 235 to 239, and a click on it opens a web fragment in R.id.f_layout_restrict. It also makes two REST calls, one to read the active services and one to change the service status. Both callbacks branch on the result code. "0" is success, "-614" logs out and redirects, and any other code shows the server message unless that message is the no-message constant. Every one of these spots uses a name that the shared classes no longer provide, so the file fails to compile.

The cause is a rename across the codebase, not a logic fault here. The same substitutions appear in the sibling fragments that change alongside this one. Constants.colorTeal becomes Constants.LINK_COLOR and Constants.dashSeparator becomes Constants.NO_MESSAGE. DecryptionResultModel.getResultCode becomes getReturnCode, and the data's active service list is read through getActiveSpsList. The REST client's service accessor is now getServiceApi, and its status-change method is changeSpsStatus. Screen tracking now passes Application.rbtSelection. That field probably maps to a different tracked value than before, and I still need to check what it holds. I am following the convention the other fragments adopt, not deciding it here.

The transaction in the click handler is the one place that needs more than a rename. The chain a().b(...).a(null).b() is unclear to read. The comment above it says it opens the page in this fragment's container and adds it to the back stack, so I am writing it out as beginTransaction, replace, addToBackStack(null) and commit. I use plain commit, not the commitAllowingStateLoss that the profile step screen uses for its web view. This handler only runs on a user click while the fragment is resumed, and the back-stack entry is the point of the call, so a normal commit fits. I am not changing the transaction to add or show, because replace matches the existing intent.

Some things deliberately keep their current shape because this is a rename-only pass. That covers the hard-coded span offsets, the Integer.valueOf parsing of each item, the loop over active services, and the reference comparison against the no-message constant. Since the constant is only renamed, the toast suppression still depends on that reference check. I am leaving all of these for separate work and not mixing behaviour changes into this one. The argument order in the two REST calls stays the same: msisdn, accountId, simType, and for the status change also sbnId and value. I need to confirm that the renamed methods on the new service accessor still expect that order.

Beyond this file, the other callers move in step. The voice message, USSD, profile step and installment billing screens are among them. There are probably more, so I should search for any remaining uses of the old constant, accessor and model names before building. If any caller is missed, the whole module will not build.

A test should confirm that a "0" result with a list containing 3 sets the switch state as before. A "-614" result should trigger logout, and another code should toast the message and revert the switch when a status change is rejected. Clicking the link should place the web fragment in the restrictions container with a back-stack entry, so pressing back returns to the restrictions screen. A build check across all the touched fragments is the minimum bar.